The string getter in AppPrefs is named getString2, an unclear name that suggests there is a first variant somewhere. Every caller, including the stored server list in ServerManager, reads preferences through this odd name. The accessor should have a plain, self-explanatory name everywhere, with behaviour unchanged.

AppPrefs.getString2 reads a key from the "apps_spf" shared preferences. It returns null both when the key is missing and when anything fails. In ServerManager it is used twice for "all_servers": once after sortAndSaveServers, to parse the stored list into ServerParam objects, and once in getCachedServers. It is also called from ActionTask, AppState and VpnStatusFragment. The "2" suffix tells a reader nothing, so the fix is to rename the method to getString. Keeping the old name as an alias would only preserve the confusion, so I won't do that.

The body stays the same, so the null-on-missing contract holds. The null checks in ServerManager, which return an empty list or test string2 against null and length zero, keep working unchanged. Every call site has to move together in one go, and the callers I haven't looked at still need a search for leftover getString2 uses. I should also check that AppPrefs has no other getString overload that would clash with the new name. A test should pin down that a missing key gives null and a stored "all_servers" value round-trips through getCachedServers.